The Hilt context plumbing in TcaSendRequestDialog is hard to follow. The component manager field, the context-fix flag check and the "same activity on re-attach" check all go through short, unclear helper names. The flag check even comes from a class under a Glide package. Nobody can tell from the code what each step does, or whether it matches what Hilt expects. The dialog should make the same calls through Hilt's own named fragment helpers, with the same behaviour as now. Its ArgumentStore import also has to follow that class to its current package.

Today the dialog keeps a public field componentManager of type h_2. initComponentManager builds it once, from super.getContext() and the fragment. In the same step it stores c_2.q(super.getContext()) in contextReady. onGetLayoutInflater clones the parent inflater around a fresh h_2 on every call. onAttach(Activity) asserts through b_2.l that either no manager exists yet or f_2.b(componentManager) is the attaching activity, and otherwise fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The logic looks right, but none of these names say what they do, and c_2 is imported from com.bumptech.glide even though it plainly answers a Hilt question.

I want to route each step through the Hilt API it stands for. Wrapping goes through FragmentComponentManager.createContextWrapper, used both for the base context and for the inflater. The activity lookup goes through FragmentComponentManager.findActivity. The flag goes through FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory returns a ContextWrapper, so the field and the local in onAttach become ContextWrapper instead of a concrete wrapper class. I could construct a concrete wrapper type directly instead. That would tie this dialog to an internal class, though, and the factory is the entry point Hilt's own generated fragments use.

The part I need to be careful about is contextReady. Its name suggests "ready", but it now holds whether the get-context fix is disabled. I still need to confirm that c_2.q returns the same thing, so the polarity stays the same wherever contextReady is read, probably in a getContext override. Since the field type gets broader, anything that reads componentManager as h_2 needs a look. The b_2.l assertion and its message stay as they are. ArgumentStore now lives in the store package, so that import follows it. CoverChooseMafiaBossFragment, LastMoveCardsChooseFragment and PhoneVerifyFragment use the same pattern and get the same treatment, along with the OnItemClickListener import where it appears.

A test should check four things. First, a second attach with the same activity passes, and one with a different activity fails with that message. Second, the inflater returned by onGetLayoutInflater has a wrapper context around the fragment. Third, contextReady matches the flag read from the base context at first initialisation and does not change on later calls. Fourth, componentManager is created only once.